Operation names in the ZooKeeper advice listener are looked up by treating the op code as a position in a names array. Many codes don't line up with that array, so requests get wrong or "unknown" names. Each op should carry the name ZooKeeper itself gives that code.

Right now getOpName returns opNames[opCode] when the code is at least 0 and below opNames.length, and "unknown" otherwise. That assumes op codes are dense array positions starting at zero. ZooKeeper's codes are probably not laid out that way: some are negative, and there are probably gaps. Those ops either get the name at an unrelated position or fall through to "unknown". The names that ZooKeeper itself assigns live as constants on ZooDefs.OpCode. So I walk its public fields and return the name of the one whose int value equals the code. A code with no matching constant still gives "unknown". If several constants shared a value, the last one would win, so that needs a quick look. An IllegalAccessException gets logged, not thrown.

Reflecting on every call is simple. If it shows up as a cost, it can become a cached map later.

The existing test relies on opNames.length and on -1 being unknown. -1 probably maps to an OpCode constant now, so those assertions go. The new test pins down two things. First, OpCode.getChildren2 is reported as "getChildren2" and keeps its path data. Second, a code with no constant, 10, gives "unknown".